The generated typed DataReaderView class for command_initImage_cc77644f is full of boilerplate. Every read/take-style method, and also get_key_value and lookup_instance, declares a local `result`, assigns the delegate call's return value to it and then returns it. Some of these methods also carry a stray blank line holding only whitespace. The same pattern runs through the sibling typed reader and view classes. I want these methods reduced to a direct return of the delegated call, so the wrappers are short and easy to review, and behaviour and the existing explanatory comments stay exactly as they are.

Each public method in this view class is a thin typed wrapper. read, take, read_w_condition, take_w_condition, read_next_sample, take_next_sample, the instance and next-instance variants with and without a condition, get_key_value and lookup_instance each forward `this`, `this.copyCache` and their own arguments to a static method on FooDataReaderViewImpl. The int or long that comes back is stored in a local called `result`, and then `result` is returned. That local does nothing. It is never checked or changed between the assignment and the return. It only makes each method longer and hides the fact that the method is pure delegation.

My fix is to make each body a single `return FooDataReaderViewImpl.xxx(...)` with exactly the same arguments in the same order. The return type stays int for the status-returning methods and long for lookup_instance, because the delegate's return type is unchanged. I thought about leaving the locals in and only deleting the whitespace-only blank lines. That would fix the formatting and leave the redundancy, and the point is for the wrapper to read as what it is. I also won't touch the parameter lists or the method signatures. This class implements a generated typed interface, and callers depend on those names.

Two methods have comments I want to keep: get_key_value ("Fills key_holder with the key fields belonging to handle's instance") and lookup_instance ("Looks up the handle of the instance matching the sample's key fields"). Each comment currently sits between the declaration of `result` and the assignment. Once the declaration and its blank line are gone, the comment should sit directly above the return statement so it still describes the call. The Javadoc-style blocks between methods stay untouched.

There isn't much in the way of edge cases, because this is a pure refactor. The same delegate is called once with the same arguments, and its value is returned with no widening or narrowing. Any exception from the delegate still propagates the same way, and nothing depended on `result` afterwards. The one thing I must keep straight is the read/take pairing. Each method has to keep calling its own counterpart: readNextInstanceWCondition for read_next_instance_w_condition, takeNextInstanceWCondition for take_next_instance_w_condition, and so on. When many near-identical lines are rewritten at once, a copy-paste slip between read and take is the realistic risk.

The same pattern appears in the sibling classes for other topics. That includes the DataReaderView impls for logevent_endOfImageTelemetry and logevent_ccsCommandState_4c6c2ed6, and the DataReaderImpl for command_setLogLevel, which forwards to FooDataReaderImpl rather than FooDataReaderViewImpl. Those get the same treatment so the generated family stays consistent. There, too, any existing comments about read versus take semantics, or about condition filtering, should stay above the return. The remaining per-topic classes probably follow the same template and still need a look.

Since behaviour should not change, the tests that matter are the existing ones for reader views. At minimum the class must compile against its interface. A focused check would call read and take on a view with known samples and confirm that the status codes match. It would also confirm that take removes samples while read leaves them, which catches any read/take swap. get_key_value should fill the holder, and lookup_instance should return the same handle as before.